The bank account change screen has small readability problems. The parameter of loadBankNames is a list, but its singular name `bank` reads like a single bank. In places where plain `this` already refers to the fragment, the code writes out the qualified `ChangeBankAccountFragment.this`, which is noise. The comment on the `bankNames` field says the list only ever grows and is never cleared, which does not match what loadBankNames does. I want clearer names and an accurate comment, with no change in behaviour, so the next reader is not misled about how the bank selector list is built.

Today loadBankNames takes an ArrayList called `bank`. It splits the bank list id from `bankParamData` on commas without trimming the parts. It then walks that list and adds the name of each BankInformationData whose id is one of the split parts. The singular name makes every `bank.get(i)` look like it indexes into a single object. The example comment also refers to "the order of bank", which reads oddly. Renaming the parameter to `banks` and updating that comment fixes both, and nothing outside the method sees the parameter name.

The `bankNames` field comment needs more care. It says loadBankNames only appends and never clears. The new text says the method clears the list first. Before I change the comment, I have to read the whole method body and confirm that `bankNames` really is emptied before the loop. I am not changing any code in the method, so the comment must describe what is already there. If the list were not cleared, a second call would duplicate entries in the selector, and the comment would then need different wording. If it is cleared, the old comment is simply wrong and could lead someone to add a redundant clear, or to worry about duplicates that cannot happen.

The two `ChangeBankAccountFragment.this` uses sit in the field initializer of `handler` and in the fragment's own onClick switch. The fragment itself implements View.OnClickListener, so neither sits inside an anonymous or inner class, and plain `this` means the same object in both places. BankChangeHandler and BankSelectListener receive exactly the same reference as before. I am leaving the casts and the empty `continue` branch alone to keep this a naming-only pass. The sibling fragments and the adapter get the same treatment in this pass, with cryptic locals like `ci`, `oi`, `dq` and `_bankList` getting descriptive names.

Behaviour should not change at all, so a test only needs to pin down what the screen already does. With a bank list id of "3,7", only banks with id "3" or "7" should appear, in the input's order. A part such as " 7" should match nothing. Calling loadBankNames twice should not duplicate names, which checks that the corrected comment is true.